In the curation feed, a page load that fails (a data error, a server error code, or a bad JSON response) leaves infinite scrolling dead: reaching the bottom of the list never asks for more rows until the user presses search or clear. A transient network hiccup should not strand the user like that. After any finished load, scrolling to the end should try the page again. Starting a new load while one is still running should not leave both competing to update the list.

Right now onPostExecute in NetworkSearchCurationList sets is_scroll back to true only inside the successful branch, right after setSelection(view_row). The error-100 path, the server-error path and the JSONException path all skip it, so is_scroll stays false and the scroll listener never sends another request. The javadoc on initMember even says this is deliberate: only initMember or a successful load re-enables scrolling. I want the flag reset on every outcome, so I'm moving the assignment up next to hiding pro_bar, which already runs unconditionally. Then the flag means "a request is in flight" and nothing else. The comments on initMember and in onPostExecute need to be reworded to say that a failed load also lets scrolling ask again.

Once a failure no longer blocks scrolling, repeated or overlapping requests become more likely. initMember from search or clear can also start a load while a scroll load is still running. So getCurationList keeps the running task in a list_task field and cancels it before starting a new one. That way a stale response shouldn't append to a list that was just cleared. I'm making the same change in RequestCuration, and the is_scroll part of it in GroupCuration, so the screens behave alike. A test should check that is_scroll is true after an err-100 or err-positive response, that scrolling to the end then sends the request again, and that a load started during another one cancels the earlier task.